The Robolectric test classes for the widget, the background work and the data updater each repeat the same per-test setup and teardown by hand. That means starting WorkManager, remembering the replacement backend in a field, stopping it and closing WorkManager's database. The copies have already drifted: WidgetDataUpdaterTest never closes the work database. I want this lifecycle defined once so every test class gets the same cleanup.

Today WeatherForecastWidgetTest keeps a nullable ReplacementBackend field. Its @Before calls TestSupport.initWorkManager(). Its @After stops the backend if one was started and calls WorkManagerTestInitHelper.closeWorkDatabase(). Each test that needs the backend assigns `backend = TestSupport.startBackend()`. BackgroundWorkTest repeats this exactly. WidgetDataUpdaterTest has the same shape but leaves out closeWorkDatabase, so it probably leaves WorkManager's database open between tests. The duplication is what let that gap in. A shared base class would also work, but a JUnit rule composes better with the Robolectric runner and keeps the test classes free of inheritance. So I'll put a small ExternalResource next to TestSupport. Its before() does initWorkManager. Its startBackend(appId) delegates to TestSupport.startBackend and remembers the result. Its after() stops the backend if one exists and closes the work database.

Each test class then exposes the rule with @get:Rule, since Kotlin needs the annotation on the getter. The hand-written setUp and tearDown go away, along with the now-unused imports. Tests call app.startBackend(), and the refused-handshake test passes appId = "another.app". The default appId stays the context's package name, so TestSupport.startBackend(appId) is still what starts the backend. Tests that never start a backend must still tear down cleanly, which the null check covers. No new test is needed. The existing suites passing run after run, including WidgetDataUpdaterTest now that it closes the database, is the check that counts.